The drawing code that renders turned-part features identifies each feature type by bare numbers: 1 for an OD straight, 6 for a straight face, 19 for a radial groove, and so on up to 31. Reading or changing the paint and mouse-click logic means checking a mental table, and a wrong digit silently draws the wrong thing. The two arc point helpers also carry a misspelled "Calac" name, and ODStraight builds a label string and a graphics alias it never uses. Feature types should be referred to by readable names, the helpers spelled correctly, and the dead code dropped, with drawing unchanged.

Right now paint() is a long run of independent if blocks, each testing tmp.Tipo against a literal from 1 to 30 and then casting the element to the matching class: ODContoured for 5, IDContoured for 15, GrooveRadial for 19, Groove_Face_Taper for 29, and so on. controlador_mouseClicked switches on the same literals, with case 6 opening MenuFaceEixoC and case 1 opening FrameEixoCODStraight only when a neighbour in _feature has Tipo 6. Only the trailing comments and the cast that follows show what each number means, and that cast is the only check. If a literal and a cast disagree, the result is a ClassCastException or, worse, a feature drawn by the wrong routine.

What I want is to have Feature itself own the type codes as named int constants and replace every literal here with them: ODSTRAIGHT through IDCONTOURED, the groove families, GROOVE_FACE_SQUARE/TAPER/RADIAL, and GROOVE_COMPLEXO for 31. The same names are going into the other places that still spell out numbers, such as GrooveComplexo's constructor and its copy() switch, and the menu code that builds FrameFeatures with a type number. Each constant has to be a static final int with exactly the old value. Tipo is a field on a Serializable class, so stored features keep their numeric codes, and the case labels in controlador_mouseClicked need compile-time constants. I am not moving to an enum or to a virtual draw method on each subclass, even though the cast-after-test pattern suggests it. That would change the serialized form, touch every feature class, and restructure paint() all at once. Named ints give the readability without moving the data model.

The arc helpers ODConvexCalacPontos and ODConcaveCalacPontos become ODConvexCalcPontos and ODConcaveCalcPontos. In this file they are called from Groove_Face_Radial, ODConcave and ODConvex, and are mentioned in three doc comments. Those comments have to follow the rename, or they will point at names that no longer exist. Both methods are public, so I still need to search the rest of the project for callers before renaming. Nothing about their arithmetic or about which variant each caller picks changes. ODConcave keeps drawing from the convex builder and mirroring with the concave one, and ODConvex the reverse.

In ODStraight, the String s built from "F "+i is never read, and Graphics a is just another reference to g2D. Setting the color through a is the same as setting it on g2D directly. I drop the string and the alias and make the call on g2D, leaving the following yellow line to the axis as it is.

The risky part is transcription. Thirty-odd literals map to names, and one slip swaps two feature types with no compile error, because every constant is an int. I will check each if block's constant against the class in the cast right under it, since that cast is the ground truth. I also need to look at the spots with no cast: the neighbour test in case Feature.ODSTRAIGHT, where both comparisons must be FACESTRAIGHT, and the GrooveComplexo copy switch, where the duplicate-label rule at least catches two names sharing a value.

A test should pin each constant on Feature to its old number, 1 through 31. It should also check that a feature list with one instance of each type still paints through the branch matching its class without a ClassCastException. A third check should confirm that a previously saved feature deserializes with an unchanged Tipo. One more should cover the click rule: an OD straight opens its frame only when the next or previous element is a straight face.